When the agent search screen gets an error update, it also clears the "cancelled" state. A search the user has already cancelled then looks as if it were still active. An error should only set the message and stop loading, and leave the cancel state as it was.

In StatusPencarianViewModelImpl's reducer, the ChangeError branch calls PencarianAgenState.copy$default with mask 3. From how the other branches use it, bit 1 and bit 2 keep mencariAgenTime and dataDiterimaTime. Bit 8 keeps the error, and bit 16 keeps the cancel flag (Init uses 24 to keep error and cancel). Mask 3 therefore keeps only the two times. It writes the supplied false for loading, the new errorMessage, and false for the cancel flag. That last write is the bug: an error that arrives after ChangeCancel (mask 11) silently undoes the cancellation.

The smallest fix is to add bit 16 and use mask 19. That keeps both times and the current cancel flag while still resetting loading and setting the error. I'd rather do this than pass the cancel flag explicitly, because it matches how the other branches keep fields. A test should apply ChangeCancel and then ChangeError. It should check that the cancel flag stays true, loading is false, the error message is the new one, and both times are unchanged.